The module-header mappers are hard to read and maintain. They call short helpers such as `v3`, `W2`, `l2`, `q1` and `gV3`, and nothing in their names says what they do. They also still point at the old `StateModuleHeader.State` type. Other parts of the project have already moved to the renamed `Module2`/`ModuleHeader2` style types. These mappers should say plainly what they do, using standard Kotlin operations, and should use the current header state type. The headers users see must not change: level names, navigation, images, date text, style state, and the failure for blank and spacer headers.

These mappers turn `ModuleHeader2` variants into view models. `toTypeDHeader` takes the bottom label from a level path, and it also uses the path to decide navigation. It takes the top label from the second level, but only when the path holds more than two levels. `toTypeCHeader` and `imageFromResourceName` swap dashes for underscores in resource names. `dateText` capitalises the formatted date. `toHeaderState` maps LIVE, GRAY, DEFAULT and UNKNOWN onto header states. `toModuleHeader` throws for `BlankModuleHeader` and `SpacerModuleHeader`. Each of these steps goes through a helper whose name is unclear. A reader has to guess that `v3()` yields the last element or null, that `W2(1)` is a safe index lookup, and that `l2(...)` is a string replace.

The problem is readability, plus the type drift. The neighbouring code now uses `Module2`, `ModuleController2` and the shorter `UIText.Raw` constructors. `StateModuleHeader.State` is probably gone in favour of `State2` in the same way. So I am writing each operation out with the standard library. `v3()` becomes `lastOrNull()` in `firstItem`, in `bottom` and in `hasNavigation`. `W2(1)` becomes `getOrNull(1)`, and the existing `takeIf { list.size > 2 }` stays. `l2("-", "_", false)` becomes `replace("-", "_", false)` in all three image spots. `q1()` becomes `replaceFirstChar` with a titlecase of a lowercase first character. `gV3()` becomes a plain `IllegalArgumentException()`. The three state constants move to `StateModuleHeader.State2`. I would rather spell out the standard calls than keep local wrappers with clearer names. The standard calls are already what every Kotlin reader knows, and a thin wrapper would only add another layer to look up.

The edge cases stay as they are. An empty or null level path gives null from `lastOrNull()`. That leaves `bottom` null and turns `hasNavigation` off, whatever `enableNavigation` is. A path of one or two levels gives a null `top`, because of the size guard. `getOrNull(1)` also protects a path too short to have a second element. `replace` with `ignoreCase = false` replaces every dash, not just the first. A resource name with no dash passes through unchanged.

For the date, an empty string from `replaceFirstChar` stays empty. A date that already starts with an uppercase letter or a digit is left alone. The `!!` on `DateFormatter2.formatDate` stays as it is. GRAY still turns on the disabled flags and the greyed state together. The blank and spacer branch still throws, now with a named exception type that callers and tests can expect.

One oddity is `firstItem`, which returns the last element. I am only swapping its body for `lastOrNull()` here. Whether the name or its callers need revisiting probably deserves a separate look. Beyond this file, the renames to `State2`, `Module2`, `ModuleHeader2` and the simpler `UIText.Raw.String`/`Resource` constructors are probably spread through the project. Other users of the old state enum and of the old helpers still need checking so everything moves together.

Tests should cover `toTypeDHeader` with a null path, an empty path, a two-level path and a three-level path. They should assert `top`, `bottom` and `hasNavigation`, including the case where navigation is enabled but the path is null. Image tests should use names with several dashes to show that every dash becomes an underscore. Date tests should check that a lowercase first letter is capitalised and that other text is left as it is. Each style should map to the expected `State2` value. Blank and spacer headers should throw `IllegalArgumentException`.